On the add-prize screen, when one picture fails to upload on submit, the user sees the timeout tip and stays on the screen. If they then remove the failing picture and submit again, the prize is saved with too many image ids. The ids from the first, failed attempt are still there along with the ids from the retry. The saved prize should carry only the pictures that are actually left at the time of the successful submit. Otherwise stale or duplicate images end up attached to the prize. A regression test should cover this retry flow.

AddPriceControl sends one POST per selected image. Each response goes through InitShare, which appends the returned id to idsBuffer and adds to listtops. Its own comment says these accumulate across every response the instance handles and that nothing clears them. The instance lives as long as the add-prize screen. So when a first submit partly succeeds, the id for the good picture stays in the buffer. If the user drops the broken picture and submits again, the good picture is uploaded a second time and its new id is appended next to the old one. The stored prize then has more ids than pictures.

The simplest fix is to reset both collections at the start of PostImage. Each submit then builds its ids from scratch. I also update the comment on idsBuffer so it no longer describes accumulation across submits. I prefer this over trying to reuse ids already uploaded. That would mean tracking which selected picture each id belongs to, and responses arrive asynchronously and out of order. Re-uploading what is left is wasteful but correct. One edge case remains: a response from the earlier submit that is still in flight could land after the clear. The test waits for the first picture's answer before retrying, so it sidesteps this. The race itself probably needs a separate look.

For the test I drive the real flow. I open the create screen, go to add prizes, fill name, sum and time, and pick two pictures. Then I delete the second picture's file on disk so its upload fails. After submitting, I wait for the time_outs tip and give the first picture's answer time to land. Next I open the gallery from the grid, move the pager to the second item, check the indicator reads "2/2", and delete that picture. I wait for the grid adapter count to reach 2, which means one picture plus what is probably the add-slot. Then I submit again.

The test should pin down two things. First, the create screen gets back a footer row with "一等奖", "电影票" and "2". Second, ValidStatic.AddPrices.get(0).getImgIds() splits on commas into exactly one id. That count is the direct check that nothing from the failed submit leaked through.